The generated `reify` methods name their parameters differently from one production class to the next. Some use `reifiedType`/`reifiedSubTrees`/`annotationTrees`, others `type`/`children`/`annNames`/`annASTs`. In the `GigltypeRule_sv_927_0` production, for example, the children are `reifiedSubTrees` and the annotations `annotationTrees`. Anyone reading or reviewing these methods side by side has to re-map the names each time. I want every `reify` to use the same four parameter names, so the classes read alike. Behaviour and error messages must stay exactly as they are.

The `reify` in this production class takes four parameters, currently named `reifiedType`, `reifiedSubTrees`, `annotationNames` and `annotationTrees`. Its checks run in this order:
- It asserts that the two annotation arrays have equal length.
- It unifies the requested type with `GiglRuleAssignDef_c` and throws a `SilverError` naming both types if that fails.
- It requires exactly 4 children.
- It requires the annotation names to be exactly `core:location`.
- It reifies each child by index against its expected type: `Identifier_t`, `Assign_t`, `AssignExpr_c`, `Semi_t`.
- It reifies `annotationTrees[0]` as `core:Location`.

The logic is fine. The problem is purely naming. Sibling productions call the same slots `children`, `type`, `annNames`, `annASTs` and so on, so the same concept carries a different name in each class.

The convention I'm settling on is `resultType`, `childASTs`, `annotationNames` and `annotationASTs`.
- `childASTs` and `annotationASTs` already appear in some siblings. They say what the arrays hold: NAST trees.
- `annotationNames` is already the name used here.
- `resultType` is clearer than `reifiedType` or bare `type`. It is the type the caller wants back, not something already reified.

I considered standardising on this file's current names instead, but `reifiedSubTrees` and `annotationTrees` are the outliers. Several other classes already lean toward the `childASTs` and `annotationASTs` form. Converging on that form touches fewer identifiers overall.

In this file the rename reaches:
- the signature;
- the assert;
- the `TypeRep.unify` call and the type-mismatch message;
- the length check and its message;
- the four `Reflection.reify` child calls;
- the annotation reify call.

The comment noting that the name check guarantees index 0 holds the location tree also mentions the array by name, so it must say `annotationASTs[0]`. Otherwise it goes stale.

The error strings need care. They concatenate `resultType.toString()` and `childASTs.length`, so only the variable reference changes. The literal text stays byte-for-byte identical, including "reify is constructing", "expected 4 child(ren), but got" and the production name. Anything matching on those messages keeps working.

The odd `if (cond); else { throw }` shape and the local `ia_core_location` I leave alone. Restructuring them would widen the change beyond naming. The class name and the `sv_927_0` suffix also stay as they are.

Other edge cases stay as they are:
- Java parameter names are not part of the method's binary signature, so callers that pass arguments positionally, presumably reflective dispatch from the runtime, are unaffected. That is worth a quick confirmation.
- Nothing in Java can bind by parameter name, except reflection with `-parameters`, which I'd want to rule out with a search.
- The assert still runs only with assertions enabled, as the javadoc says.

The same rename has to be applied across the other generated production classes so the convention holds everywhere. That includes the `sv_69_0` and `sv_562_0` gigl rules and host productions like `PdivEqExpr`. In those, `annNames`, `annASTs`, `children` and `type` all get replaced, along with any comments that mention them. A repo-wide search for the old names afterward should come up empty inside `reify` bodies.

Tests should confirm that behaviour is untouched:
- Reifying a valid four-child tree with a single `core:location` annotation still yields the production.
- A wrong result type still produces the exact "reify is constructing … but found …" message.
- Three or five children still produce "expected 4 child(ren), but got N."
- A missing or extra annotation name is still rejected.
- A bad child still raises the child-indexed trace error.

Snapshotting those message strings guards against accidental text drift during the rename.